The lunar dates the app shows don't always match the official Chinese calendar. The home calendar and the date-picker dialog can put a month start, a leap month or the Spring Festival on the wrong day. This is worst when a new moon falls close to midnight China time. One case is 2027's 正月初一, which should be 02-06. An almanac has to agree with the official calendar on every date from 1900 to 2099.

Right now ChineseCalendar hands the lunar arithmetic to ICU, with an extended-year offset of 2637, and LunarUtils builds an android.icu ChineseCalendar at noon of the day. ICU's astronomy doesn't always land on the day the official calendar uses, which is the China-time day of the new moon. So near-midnight new moons like 2027's (23:56) can shift a month. Adjusting the instant or the time zone won't fix that reliably. Instead I'll keep the official calendar as a table, one packed int per lunar year from 1900 to 2099. Bits give 29- or 30-day months, bits 13 to 16 give the leap month, and it's anchored at 1900-01-31. LunarUtils then reads CHINESE_MONTH and CHINESE_DATE from our class, with a negative month meaning leap, instead of calling ICU. Dates outside 1900 to 2099 are an edge case, and the class's range handling still needs a look.

The test should go through the UI, not just the class. Scrolling the home calendar to 1987-07-26 should show 闰六月. Then, in the date dialog, starting from 2026's 正月初一 (02-17), I switch to lunar mode and step the year wheel to 2027. Confirming should land on 2027-02-06 labelled 春节, and the cards for that date should show.